In the settings activity, two methods (the action bar setup and the resume handler) each look up the app bar into a local variable named `mAppBarLayout`. The project's convention keeps the `m` prefix for member fields, so these names suggest state that does not exist. That misleads readers and style checks. The locals should be named like ordinary locals, and the behaviour of both methods must not change: the settings title and the collapsed app bar stay as they are.

Right now `setActionBar()` finds the toolbar and the app bar by id. It installs the toolbar when one is present. When the app bar is present, it sets the title from `R.string.action_settings` and calls `setExpanded(false)`. `onResume` repeats the app bar lookup into another local. Next to the list view setup, it sets the same title again. Both locals are called `mAppBarLayout`, and that prefix reads as a field even though each one lives only inside its method. Nothing else in these methods is misnamed. `toolbar` and `listView` already follow the plain style.

I'll rename both locals to `appBarLayout` and leave everything else alone. I thought about promoting the app bar to a real field so the name would become accurate and the second lookup would go away. I'm not doing that, for two reasons. The comment in `onResume` says the list belongs to the fragment's view and is looked up there on purpose. Caching view references across the activity lifecycle would also be a behaviour change, not a naming fix. So the null checks, the repeated lookup, and the title and expand calls all stay as they are.

Each local is scoped to its own method, so there is no shadowing risk, and nothing outside these methods can refer to them. No other file needs to change. A test has little to add. At most it should confirm that the settings screen still shows the action_settings title after resume and that the app bar starts collapsed.